The dashboard event consumer reads the driver profile through a generic state-holder view with vague field names. It casts the presenter obtained from the main presenter to the profile presenter, then immediately stores it as a generic holder. It pulls the profile extra from "currentMessage" and the properties from "state3", and types the properties through a base class it has to import. This is hard to read and easy to get wrong. The consumer should work with the driver profile presenter's own named fields, with no change in behaviour. That covers the channels-dialog flag check and building the SOS number list.

In case 4, and again when rebuilding the SOS list, the consumer calls driverMainPresenter.getProfile(), casts the result to DriverProfilePresenter and assigns it to a StateHolder. It then reads currentMessage as DriverProfileExtra and state3 as DriverProperties, and it stores the properties in a DriverPropertiesBase variable. The cast to the concrete presenter is thrown away right away, so the meaning of each field is lost. That is why readers need the comments to follow which object carries which emergency number.

I plan to get the presenter through getServiceActor(), keep it typed as DriverProfilePresenter, and read its named fields, profileExtra and properties. The properties variable then becomes DriverProperties directly, so the protocol.DriverPropertiesBase import can go. I could keep the generic holder and only add comments, but that leaves the opaque names in place. Typing against the concrete presenter makes the compiler check the field access. I still need to confirm that getServiceActor() returns the same presenter instance getProfile() returned, and that profileExtra and properties hold the same objects that currentMessage and state3 held. If they do not, the SOS numbers or the channels flag would silently change.

The logic has to stay exactly as it is. A missing flag still counts as false. The SOS list is still cleared and refilled, profile extra's emergencyNumber first, then the properties' number, each added only if CardNumberUtils.isValid passes. A test should cover four cases: both numbers valid, neither valid, only one valid, and the ordering. It should also check that the channels-dialog check still treats an absent flag as not shown.